The listener classes are still typed against AdContext, but the base listener now works with the FileDownloader library's download task type. As a result EmptyAdListener no longer overrides its parent's callbacks, and the build breaks. The empty listener needs to fit the parent again.

EmptyAdListener extends AdEventListener4 and gives empty bodies for onPrepare, onShown, onClicked, onClosed, onError, onStart and onEnd. Every one of these still takes AdContext as its first parameter. AdEventListener4 is moving its callbacks to com.liulishuo.filedownloader.BaseDownloadTask, and DownloadListenerAdapter and DownloadListener2 are moving to the same library's types. Once that happens, the @Override annotations here no longer match anything. The abstract methods stay unimplemented and compilation fails.

The fix is to swap the parameter type to BaseDownloadTask in every method and import it. I could have renamed the parameters too, but I am keeping the adContext name to keep the change small. Keeping the method bodies empty preserves the no-op behaviour. The compiler is the real check here, because @Override will reject any signature that does not match. Other subclasses of AdEventListener4 probably need the same type swap, so I should look them over.